The text printer and its sibling rendering classes contain needless clutter: local variables that only alias a parameter or field, variables declared null and then assigned on the next line, casts to a type the value already has, and null checks on the result of a constructor. It all adds noise and hides what the code really does. Clean it up without changing printing or rendering behaviour.

In TextOutPrinter the font setup copies linesPerPage into a local `lines` that is used only once, for the font height. It also declares `Font font = null` and then assigns it on the very next line. The byte-writing routine aliases its `bytes` parameter as `byteArray` and uses that alias everywhere: for the length, the isControlChar test, the switch on the control character, and both drawBytes calls. None of these locals does anything. I'll use linesPerPage and bytes directly and create the Font where it is declared. The arithmetic for m_nFontWidth and m_nFontHeight, the 132-column landscape rule, and the loop and control-character handling all stay the same.

The same kind of cleanup belongs in the related classes. In TextCellPainter I'll drop the (int) casts on fontPixelSize and on the baseline sums, and in EmulScreen the (short) and (int) casts where the compiler already widens or the compound assignment already narrows. I'll remove the `== null` checks after `new`, because a constructor never returns null. I'll inline single-use locals such as `csc` and the aliased Point in ImageFontCache, and simplify `nRows * 1`. I'm doing these small inlinings rather than any wider restructuring so that behaviour cannot drift. No test should see a difference, so the existing printing and rendering output is what a check should pin down. Control-character splitting in the byte loop is the part most worth confirming.